The icon-plus-label button content is currently a class that callers instantiate and hand over as a button's row content. It is not an ordinary composable, so it is awkward to call and unlike the rest of our Compose code. Its empty semantics blocks also go through a helper with an unclear name. The placement enum uses physical-direction names (LEFT_TO_RIGHT, TOP_TO_BOTTOM, RIGHT_TO_LEFT) that read poorly. I want it callable as a normal composable inside a button's content, with gravity values named TextStart, TextTop and TextEnd. Every layout must look and behave exactly as it does now.

Right now ActionIconButton is a class that stores padding, gravity, icon, label, gap, fontSize and iconSize as properties. It implements the composable RowScope function type, and its override of invoke takes the RowScope and renders the content. Inside, it reads isTablet from PrefsHelper on every composition, which is false when the key is absent. It builds a centered Row and switches on IconGravity. The TOP_TO_BOTTOM branch uses requiredWidth/requiredHeight so the column keeps the details_button size and is centered over a smaller slot. The RIGHT_TO_LEFT branch draws the label first with end padding of gap, then the icon. It clears semantics on both through SemanticsLambdas(0) and SemanticsLambdas(1), and what those are is unclear.

I'm turning it into a plain @Composable function with a RowScope receiver. It keeps the same seven parameters, so call sites only move from building an instance to calling it inside the button's content lambda. I considered two other routes. Keeping the class with cleaner internals still leaves callers passing objects around as content. Dropping the receiver would let it be called outside row content, and it would stop giving the body row scope. The receiver function matches how the class was already used. It also lets me keep the body untouched apart from the enum cases and the semantics calls.

The empty semantics helpers become inline clearAndSetSemantics with an empty block. That still clears the label's and icon's own semantics in the TextEnd branch, so they are not announced separately. The enum moves to IconGravity in com.lorlerex.common.ui.composables. Each value maps one-to-one onto an existing branch: LEFT_TO_RIGHT becomes TextStart, TOP_TO_BOTTOM becomes TextTop, and RIGHT_TO_LEFT becomes TextEnd. No layout inside a branch changes. Edge cases stay as they are: with a null icon only the label is drawn, and the tablet flag still switches between filling the slot and wrapping content.

Every caller that constructs ActionIconButton or references the old enum constants or import needs updating. The compiler should find them, but I still need to check usages across modules. A Compose UI test should pin down three things per gravity: the order of icon and label, the label-only output when the icon is null, and that the TextTop column keeps the details_button dimensions inside a smaller slot. It should also assert that the TextEnd label and icon expose no semantics of their own.